Wrapped text drawn with a line limit (linesToDraw) comes out one line short. The last requested line is never painted, whether the drawing stops early or ends with the leftover line. Asking for N lines should paint exactly N lines, no more.

The wrapping routine in GameUtils counts lines in lineCount, starting from initialLine. Every stop check with stopWhenFull compares the lines done so far against linesToDraw - 1, in both inner break points and in the outer loop. The final "paint the remaining line" branch only runs while the count is below linesToDraw - 1. So when two lines are asked for, drawing stops after the first, and the second never appears. That is a plain off-by-one. The fix is to compare against linesToDraw itself in all four places, so they stay consistent. Changing only the leftover-line check would still cut off early at the break points.

Tests should pin down two cases. With stopWhenFull set and two lines asked for, the second line is painted. With a larger text and a limit of 2, the third line stays blank. The returned heights already checked elsewhere probably should not shift, but they are worth re-checking.